On devices set to a language that uses non-ASCII digits, such as Arabic, Persian or some Hindi locales, signed server calls from the listen screen fail. This affects block, unblock, the block-state check, follow, unfollow, like, unlike, listen recording and the logged-in request in setup. The 14-digit yyyyMMddHHmmss timestamp sent with each call, and signed with the salt, comes out in the device's native digits, and the server rejects it. The timestamp must always use plain ASCII digits, whatever the user's locale, so these actions work for everyone.

Every signed request on this screen builds its timestamp the same way. It calls new SimpleDateFormat("yyyyMMddHHmmss").format(new Date()), passes the result to Helper.genSignature with Global.salt, and sends both the timestamp and the signature to ModelFollowers or the other model calls. This pattern appears in the block and unblock menu handlers, the block-state query that runs only in booth or B2B mode, the non-guest branch that builds date and sig, unfollow, followLogicAction, likes, unlikes, and the runNext path. That path reuses one timeNow and signature for three calls.

The one-argument SimpleDateFormat constructor uses the default locale. In locales whose default numbering system is not Latin, the numeric fields are formatted with that locale's digits. The string then is not the ASCII 14-digit value the server expects. The signature is computed over the same localized string, so client and server probably disagree on both the timestamp and the signature. All of these actions then fail only for users in such locales, which explains why the problem is hard to reproduce.

The fix is to pin the locale at each of these call sites by passing Locale.US to the constructor, and to import java.util.Locale. Locale.US is the usual choice for machine-readable formats because it always yields ASCII digits. Locale.ROOT would also work. I considered pulling this into one helper, since the same three lines repeat about nine times, or into a shared static formatter. A shared SimpleDateFormat is not thread-safe, though, and callbacks here may run on different threads. A helper would also be a wider refactor than this bug needs. Keeping a fresh instance per call with an explicit locale is the smallest change and keeps the current behaviour in every other respect.

The time zone is still the device default, because only the locale changes. If the server expects a particular zone, that is a separate matter and not something I am changing here. The pattern is numeric only, with no month or day names, so the locale affects only the digits and, in theory, the calendar system. With Locale.US the Gregorian calendar is used, which is what the server expects. The runNext path keeps reusing one timestamp for its three calls, and I am not altering that.

Other classes in the project probably build signed timestamps the same way. Those still need a look, since the same failure would hit them. For this change, though, I am limiting the edits to this screen. Helper.genSignature itself needs no change, because it only consumes the string.

A test should set the default locale to one with non-Latin digits, for example Arabic, format a fixed Date with the pinned formatter, and assert the result matches exactly fourteen ASCII digits in yyyyMMddHHmmss order. It should also check that the signature generated from it equals the one generated under a US default locale for the same instant. Ideally a lint rule flagging SimpleDateFormat without an explicit locale would catch regressions.